In the kind 7 module block, the local variables for several singletons are named after unrelated services, so the names do not match the classes being registered. For example, the LoadAppConfigFromLocalUseCase declaration is held in `sessionStore`, and AppConfigDatabase is held in `userRepository`. Several comments also make claims about how other module kinds bind the same types, and nobody is checking those claims. Readers come away with the wrong idea of what each declaration is. The declarations should read as what they register, with no change to binding keys, registration order or eager-start behaviour.

In kind 7, each singleton is built the same way. A ServiceKeys binding is picked, a BeanDefinition is created for a concrete class in rootScope, and ModuleHelpers.declareSingle registers it. The result goes into eagerInstances when createdAtStart is set. The problem is the names of the locals. LoadAppConfigFromLocalUseCase lives in `sessionStore`, LoadAppConfigFromServerUseCase in `tokenProvider`, AppConfigDatabase in `userRepository`, GetAppConfigVersionFromRemoteUseCase in `configDao`, SaveAppConfigVersionUseCase in `textDao`, and SaveAppConfigUseCase in `syncWorker`. Anyone scanning the block would assume a session store or a sync worker is being set up, which is not the case.

My fix is to rename each trio of locals (binding, definition, declared) after the class it registers. That gives loadAppConfigFromLocal, loadAppConfigFromServer, appConfigDatabase, getAppConfigVersionFromRemote, saveAppConfigVersion and saveAppConfig. The eagerInstances.add call in each block has to follow the rename.

The code suggests a second option: also rename the ServiceKeys constants, for example moving away from SESSION_STORE or TOKEN_PROVIDER for these types. I am not doing that. The keys are probably what callers resolve against elsewhere, so changing them would change the lookup contract and not just readability. The binding values stay exactly as they are. Only the Java-side names change. That keeps this purely a rename within the block, with no behavioural effect.

I am also deleting several comments. One in kind 7 says settings is also declared by kinds 8, 9 and the default branch. One in kind 8 says settings is bound there under the text settings key and not kind 7's key. Another there says mapper is bound again in kind 10. One in a later block says TextApi is declared again under a device key, with kind 8 using a different key. Each of these makes a claim about some other branch. Keeping them accurate means re-checking other kinds every time anything moves. The bindings themselves already say which key is used, so the comments add risk without adding information. I am keeping the comments that describe only the block they sit in, such as the view-model factory note and the null check. I am not renaming `settings`, `mapper` or `textApi` in this pass. I want the scope kept to the clearly mislabelled use-case run, and those names still need a separate look.

On edge cases, the new names must not collide with any other local in the same branch. Each branch is its own block, so a `settings` in kind 7 and a `settings` in kind 8 do not clash. I still need to confirm that none of the new names is already used later in kind 7. The indexKey calls must reference the renamed definition's primaryType and not a stale one, or the index would be computed from the wrong definition. The eager list must receive the same objects in the same order: local, server, database, config, cache, remote version, save version, save config.

Alongside this, the catch variable in the application's MultiDex install is being renamed from e2 to e, in the same naming-cleanup spirit. Nothing else needs to move. A test should load the kind 7 module both with and without createdAtStart. It should then check that each of these classes is still registered under its original ServiceKeys binding in rootScope. It should also check that the eager set contains the same definitions in the same order as before.